In the car list screen, the branch that loads the cached product brand list puts the raw cached string in a variable named `ksaData`. The name says nothing about what it holds, so the code is harder to read. Give it a name that describes the cached JSON text, with no change in behaviour.

When the "product_brand" key in `Applications.sharedPreferencesUtils` is not empty, the code reads the cached string and parses it into a `JSONObject`. It then takes the "data" field, turns it into a list of `SidBarBean`, logs the raw string under the "product_brand" tag, and passes the list to `setAdapter`. If a `JSONException` is thrown, it falls back to `getDataList()`. The variable holding the raw string is called `ksaData`, and it is unclear what that name means. It has nothing to do with brands or JSON, and it reads badly next to `datas`, which is the extracted "data" field.

I'll rename it to `json`, since it is simply the JSON text of the cached response. It is used in three places in this block: the preference read, the `JSONObject` constructor, and the `Log.d` call. All three have to change together. It is a local variable, so nothing outside this method depends on it, and parsing, logging and fallback all behave exactly as before. No test is needed beyond a compile and a quick check that the cached list still loads.